Screens that switch on the host activity's loading indicator each have to track by themselves whether they turned it on and remember to turn it off when their view goes away. Otherwise the spinner stays on or is switched off twice. Every module screen should get this balanced behaviour without having to write its own bookkeeping.

Today WebcamListFragment keeps a private `loading` flag. It sets the flag in afterView next to setLoadingState(true). A stopLoading helper turns the indicator off only if the flag is set, and it is called both when webcams are shown and in onDestroyView. This guards against leaving the host spinner on when the user leaves before data arrives, and against sending a second "off". Other screens probably need the same guard and probably lack it. So I'm moving the flag into AbstractModuleFragment. There setLoadingState only forwards to ModuleHost when the requested state differs from the current one, and a base onDestroyView always releases it.

With that in place, the webcam screen can drop its flag, stopLoading and its onDestroyView override. It just calls setLoadingState(false) in showWebcams. Repeated calls are harmless because the base ignores them. One edge case: if the activity isn't a ModuleHost, the flag stays unchanged. Tests should check that the host gets exactly one true and one false per load, including when the view is destroyed before data comes back.